The page adapter still compiles against the old Quran index and font-loading API. QuranIndex is imported from app.quran and FontLoader from app.common, and page ranges come from sectionStart and sectionEnd. Those locations and names have been reorganised across the app, and the sura/juz list, juz progress and word matcher screens already use the new ones. This adapter needs to match them so the project builds again. Pending notes, notes and memorisation statuses must still be fetched for exactly the same page range as before.

Right now the adapter imports QuranIndex from app.quran and FontLoader from app.common. For each page it works out an absolute ayah range by calling QuranIndex.sectionStart(2, pageNumber) and QuranIndex.sectionEnd(2, pageNumber), then toAbsoluteIndex on each result. It uses that range in three places: the pending notes query with flag 0, the notes query with flag 1, and getStatusesInRange on the note DAO. The Quran index now lives in the quran package. Its range calls are getStartAyah and getEndAyah, as the juz adapter's use of getStartAyah(3, page) and getEndAyah(3, page) shows. FontLoader now comes from app.font. With the old names, this file no longer resolves.

The fix is a rename and nothing more. I change both imports and replace sectionStart with getStartAyah and sectionEnd with getEndAyah at all three call sites. The section type stays 2, which is the page type; the sura/juz list maps statuses to pages with toIndex(2, …). pageNumber and the toAbsoluteIndex calls stay as they are. I could add a local wrapper that keeps the old names alive, but the neighbouring adapters call the new API directly, and a wrapper would only hide the move. The HifzObserver, ViewerControl and CoroutineLauncher imports are not affected. I should still check where FontLoader is used in this file, because the word matcher switched to getInstance().loadTypeface, so those calls probably need the same update.

A test should confirm that getStartAyah(2, p) and getEndAyah(2, p) give the same absolute indices the old calls gave. It should cover the first and last pages, and check that both ends stay inclusive, so a page's notes and statuses do not change.